The session's ad callbacks now keep their show data in a shared show state rather than the old params fields. The container callback still writes the ready config into params and reads onReady from there, so a ready ad may never reach the show callback.

Today AltContainerCallback casts its argument to AdStateHolder, takes getConfig(), stores it in manager.params.config, copies its source and raw type into manager.info.stats, and then hands it with the container to params.onReady. The shown and finished callbacks already read manager.getState() as an AdSession.ShowState, with getTimeoutRunnable and setTimeoutRunnable in place of params.onComplete. This callback should follow that same model rather than keep a second path through params. So I take the ad from getBidResult(), record the holder with setConsumedSku, record the ad with setPendingAd, and read the callback from getShowCallback().

The stats source and raw type are no longer set here. Whether something else records them still needs a look, and the comment that says they are stored should be corrected rather than left stale. A null show callback stays a no-op, and a non-AdStateHolder argument still throws ClassCastException. A test should check three things after accept. The consumed sku is the holder, the pending ad is its bid result, and the show callback receives that ad together with the container.